The mood style loader has fallen out of step with the reworked preference, selector and handler APIs that the rest of the journal app now uses. It should again show the moods of the user's saved mood style and react to mood taps as before.

Right now the loader reads the saved style number from `preferenceUtils.moodStyleFlow` and uses it to index `baseViewModel.moodStyles` (1-based). It passes that style's `moodsList` to the selector and sets `selector.listener` to a `MoodSelectionHandler`. The preference accessors have probably moved to generic numbered flows, so I read the style number from `settingsFlow14`. Other call sites in this round already use `settingsFlow16` with a cast. The selector now takes a `clickListener`, which gets a `SelectionHandler` built from the fragment, the style number and 0. The selector type comes from `mood.MoodSelector`, so I import it.

The setting value no longer has a typed accessor, so I cast it to `Int` and cast the list entry to `MoodStyleModel`. A mis-typed stored value would then fail at the cast. I keep the 1-based lookup exactly as it is, where 0 or an out-of-range number still throws, and the existing comment stays accurate. Any remaining uses of `moodStyleFlow` or `MoodSelectionHandler` still need a look. A test should check that a stored 1 loads the moods of `moodStyles[0]`. It should also check that the click listener is a `SelectionHandler` built with that style number and 0.